Searching venues with a geohash cell whose last character is 'z' misses the venues stored inside that cell. Only neighbouring cells come back. Such a search should return the cell's own venues too. Distances should also stay the same when the device uses a decimal-comma locale such as German.

In `searchVenues`, each geohash becomes a string range. The start, `fakeStartWith`, drops the last character, or the last two when the hash begins with 'z'. The end, `fakeEndAt`, is the geohash itself when it ends in 'z'. Both bounds are exclusive. Every stored geohash inside a 'z' cell, such as "69y7pz…", sorts after "69y7pz", so the `lessThan` bound cuts them all off. Appending "\uf8ff" to the end bound puts it past every string that starts with the cell prefix, so the cell's venues fall inside the range. The non-'z' branch is left alone, since swapping the last character for 'z' already covers its cell. The comment has to be rewritten to match the new bound.

For the test, I search with "69y7pz". It should return cerrado, norte and retiro with distances 1.04, 0.33 and 2.34, which pins the inclusion. I run it under `Locale.GERMANY` because distance rounding could depend on the default locale. The rounding path probably still needs a look to confirm it is locale-independent. I restore the previous locale in a finally block so other tests are not affected.